The custom LinearLayoutManager subclass overrides methods like h() and k0() whose names are unclear. It calls constructors that don't match the RecyclerView library, so its overrides never hook the real scroll and layout callbacks. The toggle that blocks vertical scrolling and the guard that keeps layout errors from crashing the list need to actually work.

Right now the class overrides h() and k0(RecyclerView.t_2, RecyclerView.x_2) and calls super(mHorizontal, b). Against the real androidx LinearLayoutManager, none of those exist as meaningful hooks. The scroll gate and the try/catch around the layout pass therefore don't attach to canScrollVertically() or onLayoutChildren(). The intent is clear from the comments: report false for vertical scrolling when disabled, and log and drop exceptions thrown during layout. So I override canScrollVertically() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) with their real signatures. I also pass context through to super(context, orientation, reverseLayout). The related fragments probably need the same treatment, for example ChooseSongFragment moving to new LinearLayoutManager(activity, 1, false).

I rename verticalScrollEnabled to layoutEnabled, so every caller that sets the old field has to be updated, and I still need to search for those. Because the return value is the flag ANDed with super, a horizontal manager still reports false either way. A test should check that canScrollVertically() is false when the flag is off and follows super when it is on. It should also check that an exception thrown inside the layout pass doesn't propagate.